On the expense entry screen, the 保存 button in the header looks the same whether or not it can be used. Until a valid amount is typed, tapping it does nothing, yet its label keeps the same strong colour it has once an amount is entered. Users cannot tell that saving is unavailable, so the screen seems broken. The label should look visibly muted while saving is disabled and return to its normal colour once a valid amount is present.

In ExpenseEntryHost the header's TextButton is already enabled only when `holder.amount.value.toIntOrNull() != null`. The inner Text, though, sets its colour explicitly to `resolveColor(palette, { it.deep })`. That explicit colour probably overrides whatever the button would do to its content when disabled, so the label looks the same in both states. I'll compute the condition once as `canSave`, use it for `enabled`, and pick the label colour from it: `it.deep` when saving is possible and `it.tertiaryInk` otherwise. That keeps the two from drifting apart. I could drop the explicit colour and rely on the button's disabled styling, but the header deliberately uses palette colours, so choosing a palette tone for the disabled state fits better. Input like an empty field or non-numeric text counts as disabled because `toIntOrNull` returns null for it.

The test in ExpenseEntryTest opens the expenses section and taps add. Then it finds the semantics node whose texts include the save string and that exposes GetTextLayoutResult. It reads the TextLayoutResult's `layoutInput.style.color` before and after typing "1200" into the amount field, and asserts the two colours differ with assertNotEquals. That pins the visual difference without hard-coding either palette value, so it stays valid if the palette changes. It needs imports for TextLayoutResult and assertNotEquals.